The map code that prepares marker options for single messages and for message clusters does not compile against the marker option class's boolean properties. It should build again, with message and cluster markers configured as before: not flat, visibility and cluster flags set as today.

The extension functions on MarkerViewOptions assign `flat`, `visible` and `cluster` directly. Kotlin probably exposes these booleans under the names `isFlat`, `isVisible` and `isCluster`, because the getters use the `is` prefix, so the shorter names do not resolve. I keep the assignment style and switch to the `is`-prefixed properties. That way every value stays as it is: a single message gets `isFlat` false, `isVisible` from `canShowOnMap()`, and `isCluster` false. A cluster gets `isVisible` and `isCluster` true. `adjustScale`, `position` and the `icon!!` call, which throws when `getIcon` returns null, are left alone.

Callers have to match. MessageManager should call these helpers as extensions on `markerOptions` and call `msg.getIcon(activity)` and `msg.canShowOnMap()` as extensions too. It sets the renderer through `setRenderer(...)` and passes `success`/`failure` to `getMessage`. A test should pin down, for both functions, the flat, visible and cluster values on the resulting options.